In the pack list adapter's bind code, the local that records the holder's position is called `stickerPosition`. It actually holds the position of the pack row, and the loaders compare it against that row. The method also keeps a redundant `adapter` alias for `this`. Both make the code harder to read and can mislead anyone changing it. Clearer names are wanted, with no change in behaviour.

In `bindPack`, the value from `holder.getBindingAdapterPosition()` is the adapter position of the pack row. The comment above it says the loaders use it to skip work if the holder has moved. It is passed to `loadImage` and `loadProgressiveImage` alongside `stickerIndex`. Calling it `stickerPosition` invites confusion with `stickerIndex`, which is the sticker's index within the pack. So I'm renaming it `packPosition` at its declaration and at all three loader calls. The click listener uses `adapter.openEditor(...)` through a `final` alias of `this`. A lambda already captures the enclosing instance, so calling `openEditor` directly is equivalent and I can drop the alias. This matches the renaming of unclear locals in the other list adapters.

This is purely a rename plus removing an alias. The branch conditions on `progressiveLoadingDisabled`, `sticker.animated` and `sticker.flagged` stay the same, as does the synchronized read of `packs`. I should check that no other use of `adapter` or `stickerPosition` remains in the method. No new tests are needed. The existing behaviour, where loaders skip work once a holder is rebound to another position, should still pass any tests that cover it.